With shuffle on, pressing Next when none of the enabled lists holds a track appears to hang the player. It should return promptly, play nothing, and leave no current track, so that an empty selection cannot freeze the phone.

My guess is that the shuffle path picks tracks at random and keeps looping until it finds one that belongs to an enabled list. When every enabled list is empty, that loop never ends. I need to confirm this in the model code. Whatever the cause, the fix belongs at the point where the next track is chosen. Once it is clear that no track can qualify, that code should give up and report no track instead of retrying. The player then has to cope with receiving no track: it should stop rather than try to open something. A guard only in the UI would not cover automatic advance at the end of a track, so the UI is the wrong place for it.

For the test, I add one more ordered case to AppTest and reuse the state left by earlier cases. That state is the exit dialog still on the static screen stack, which No dismisses, and shuffle turned on by the restart. The test then enables the empty Default list and presses Next. It asserts that the player state is 1 and that getCurrentTrack is null. If the loop is still there, the 5 s timeout in sync turns the hang into a failure instead of a stuck run.